Inline images in HTML text, handled by HtmlImageGetter, depend on an image-loading target whose interface and callbacks have short, unclear names (e.b.a.n.g.h_2 with methods a through k) instead of the Glide library's public API. Nobody can tell which callback is the placeholder, failure, clear or ready step, and the class is tied to names the library does not publish. It should implement Glide's documented target interface under its real callback names, with the same behaviour as now: placeholder, error and loaded images shown and resized, and the image requested at the same size.

Today ImageTarget extends BitmapDrawable and implements e.b.a.n.g.h_2. Its methods are d, e, f, g, h, i, j, k, a, c and b, and they take types such as e.b.a.n.b, e.b.a.n.g.g_2 and e.b.a.n.h.b. From their bodies and parameters I can match them to Glide's Target. d and i take a placeholder and resize to it: load started and load cleared. g takes an error drawable: load failed. h returns a request and gives null: getRequest. j takes a size callback, casts it to SingleRequest and reports Integer.MIN_VALUE for both sides. That is getSize calling onSizeReady, and the value probably asks for the original size. k accepts a request: setRequest. a accepts a callback: removeCallback. c is the remaining no-arg lifecycle hook: onDestroy. b receives the resource and a transition: onResourceReady, which casts to Bitmap.

I keep each body as it is and only move it under the right name and parameter types. The class implements com.bumptech.glide.request.target.Target directly, not by extending CustomTarget as the image viewer does. ImageTarget already has to extend BitmapDrawable so Html can take it as the returned drawable, and Java allows only one superclass. onStart and onStop stay empty, and getRequest keeps returning null even though setRequest ignores its argument. That leaves request tracking as loose as it is now, but it is not what this task is about. The cast to SingleRequest in getSize stays. It would break if Glide ever passed another callback type, so it still needs a look.

Other code that still uses letter-named Glide or OkHttp members is being moved to public names in the same effort, and any remaining callers still need a look. A test should render HTML with an image and check that the placeholder, then the loaded bitmap, are applied and resized. It should also check that a failed load shows the error drawable and that getSize reports Integer.MIN_VALUE for both dimensions.